The target details screen handles failed fetches with its own branching: a null error body check, then parsing the error body. The shared error-message helper in CommonUtils already covers this. The screen should use it so its failure messages match the rest of the app and cannot drift.

Today onResponse treats only a 2xx response with a non-null body as success. Any other response with a null errorBody passes response.message() to onFetchListFailed. Otherwise it reads the body with CommonUtils.errorBodyString, runs it through parseAPIErrorResponse, and catches JSONException to report err.toString(). That branching probably repeats what CommonUtils.errorMessage already does. I will hand the whole non-success case to that one call, so the presenter stops holding its own copy of the null-body fallback. I still need to check two things in errorMessage. It must return the HTTP status message when there is no error body. It must throw the same checked exceptions, so the existing JSONException and read-error catches still compile and still report the exception text.

One edge case matters. A 2xx response with a null body still falls into the failure branch. There the error body is probably null, so the status message should come through as before.

A test should cover three cases. A response with no error body should report the status message. An error body with a valid JSON message should report the parsed server message. A malformed body should report the JSONException text.